On the credit-report (PBank) image upload screen, a picked picture that has a local path never actually gets uploaded: the upload step does nothing. The screen should send each such picture to the server, and on success it should keep the server's image address, so that saving submits it. On failure the screen should show the error message.

Right now the activity builds PBankAuthController from mediatorName and overrides onHandBack and onException. Those overrides only forward to mHandler: the result goes out under its request code, and any error goes out as what 100 with the message. uploadPicture checks that getPicUrl is not empty but then has an empty body, so nothing is sent. To upload, the controller needs to carry the picture along as pipe data and swap in the returned ImageUrl. I also want its failure to tell the screen which picture failed. The activity's onException only receives the error text, not the picture.

So I'm handing the controller the Handler directly. The controller now registers its own mediator and posts what 100 with the request code in arg1 and a ResultInfo holding the message and the picture. That makes the forwarding overrides in the activity redundant, so I'm dropping them. uploadPicture then only has to call presenter.uploadPBankImage. I still need to check that mHandler's case 100 reads the error text from the ResultInfo in obj, not from a bare String. A test should cover two things: a successful upload leaves the picture with the server URL, and a failed one reaches case 100 with that picture attached.